The data-binding implementation classes hardcode numeric variable ids such as 1, 17, 18, 20 and 24 in setVariable and notifyPropertyChanged. Those numbers only work while they happen to match the ids generated for appViewModel, onClickListener, onItemClickListener, page and viewModel. Whenever a binding variable is added or renamed, the generated ids can shift. Bindings would then quietly route values to the wrong setter, or reject them. The bindings should follow the generated ids automatically, so layout variables can change without breaking screens like the AI create activity.

Right now ActivityAiCreateBindingImpl.setVariable compares the incoming id against the literals 1, 17 and 24 to decide between setAppViewModel, setOnClickListener and setViewModel. The three setters then call notifyPropertyChanged with the same literals. Nothing ties these numbers to the generated id table. The id for viewModel is 24 only because of the current alphabetical set of variables. Adding one variable could move it, and setVariable would then return false or cast the value to the wrong type. The same pattern runs through the other binding impls: draw, item head, goods, dialog, writing, common, content and the create list. Some of them carry comments that explain the magic numbers instead of removing them.

I'll import the generated BR class and use BR.appViewModel, BR.onClickListener and BR.viewModel in both the comparisons and the notify calls. That keeps the dispatch and the change notification in step, because both read from one source. I'm rejecting a per-file constants object, since it would just move the drift somewhere else. The if/else and when structures stay as they are, and unknown ids still return false. Since BR fields are compile-time constants, `when` branches on them still compile. The comments that describe ids 18, 20 and 24 are probably stale now, and I should check them.

While I'm in this file, the text-change listener writes `content?.value = text`. If viewModel.content is non-null, the safe call is redundant, so I'll write it directly. A test should set each variable through setVariable using BR ids and assert that it returns true and the right setter ran. It should also check that an unrelated id returns false.